In the department list, expanding rows behaves erratically. When one department is expanded, tapping another often needs two taps before it opens. After scrolling, recycled rows can show up already expanded, with the arrow pointing the wrong way. They can also show another department's member counts. Expanding a second department can also change the member list shown under the first one. A failed member-removal request is silently ignored. Each row should keep its own expanded state and show only its own data, and the user should be told when a request fails.

Right now the expand/collapse click handler branches on isVisibility. That is a single field for the whole adapter, not one per row. Once one row is expanded, isVisibility is true, so tapping a different, collapsed row runs the collapse branch first and flips the flag. Only the next tap opens that row. The row's own state is already on screen in myViewHolder.rvTeach's visibility, so I'll branch on whether that is View.VISIBLE. I'll keep writing isVisibility in both branches, since other code may still read it and that needs a look. I won't change it into a per-position map, because the view's visibility is the truth for that holder at that moment.

Using the view's visibility only works if every bind starts from a known state. ViewHolders are recycled, so a holder that was expanded for one department keeps rvTeach visible and the arrow rotated to -90 when it is rebound to another. So onBindViewHolder should reset rvTeach to GONE and the arrow rotation to 90 (collapsed) right after setting the name. The same recycling problem hits tvNan, tvNv and tvDepartmentNameNum. They are only set when getNannum() or getNvnum() are non-null, so a department with null counts shows leftover numbers from another row. I'll clear all three to empty text before the null checks. Collapsing on rebind drops the expanded state when a row scrolls off. I accept that; it is better than showing the wrong row's state.

The nested list has a shared-data bug. The fetch callback clears json and refills it in place, then initGetuserlistData builds a new GetuserChildlistAdapter around that same json list. Json looks like a single list shared by the adapter. If so, every nested adapter created earlier points at the same list object, and expanding a second department rewrites the first one's contents without notifying it. Copying the list into a new ArrayList when building each nested adapter gives each row a snapshot of its own data. Json can keep being reused as the scratch buffer. The comment there should say the adapter gets its own copy.

Last, the removal request's catch block is empty, so a parse failure or bad response does nothing visible. I'll show a "网络错误" toast there. Tests should check three things. Expanding row A and then tapping row B opens B on the first tap. A recycled holder binds collapsed with arrow at 90 and empty counts when the counts are null. Expanding B does not change the items in A's nested adapter.